Several places in the app use terse or numbered local names, such as an abbreviated checkbox-state parameter in the overview settings listeners, which makes the code harder to read. They should get descriptive names. Behaviour must not change at all.

In OverviewSettings.initializeView the two CustomCheckBox listeners for finger numbers and strum tones name their lambda parameter isChked, an abbreviation that reads awkwardly. Each listener simply saves the checked state under "settings_show_finger_num" or "settings_show_strum_tone". I'm renaming the parameter to isChecked, which matches the property name the restore step already uses just below. The same kind of cleanup goes into the Java classes: the typed-array variable in FontCache and CustomButton, the bundle names in MainActivity, and the icon id parameter in ChordChooserFragment.createLabel.

This is a rename only. The preference keys, the order in which listeners are attached, and the later restore of saved state stay as they are. The existing comment says restoring state can fire the listeners and write the same value back, and that still holds. Since the lambda parameter is local, nothing outside needs updating. A test isn't really needed beyond confirming the build and that toggling each checkbox still saves its preference.